The classes in the mode package that hold a game mode's rules and state carry misleading names. They are called scenes or starters (SoloBlitzScene, GameSessionStarter, PassItReplayScene, GameScene). They should be renamed for the game mode each one models, so readers of BlitzScreen and other callers can tell what they reference.

BlitzScreen's addResult reads SoloBlitzScene.GOAL to decide whether the round finished. The compare is reachedLevel >= GOAL. If it finished, the screen shows the time area with the score plus " s"; if not, it shows "-". SoloBlitzScene extends SavedGame and is not a scene at all: it holds the Blitz rules and the saved game state. Its siblings are the same. GameSessionStarter is really solo basic, and GameScene is head-to-head. These names mislead anyone reading SavedGame.forMode or GameView's replay code. I am renaming each to the game it models, so SoloBlitzScene becomes SoloBlitzGame. The other option would be to keep the names and add comments, but that leaves every call site still misleading.

The rename is mechanical. In this file only the import and the GOAL reference change, and the finish test and record check are otherwise untouched. The other call sites need the same update: GamesMenuScene, GameView (including its instanceof check), SavedGame.forMode and ModeRulesTest. Any remaining references to the old names elsewhere still need a search. The existing ModeRulesTest cases for Blitz recording and time trophies should keep passing once they use the new names, and that is enough.